The review rating threshold is read from remote config through a helper that sits in the messaging code, which has nothing to do with config. I want it read through a config-side integer parser, so a padded number still counts and a non-numeric value falls back to the default.

Today RatingThresholdMapper asks remoteConfig.getValue for "review_rating_threshold" and passes in a ConfigValueFactory from app.messaging, built with the config and the kind 29. I have not checked how that factory parses the string, so that needs a look. The result is defaulted to i2 through defaultIfEmpty, then goes through ThresholdCheckMapper with minCount and the tag. I keep that chain as it is and only swap the parser for a config-package class, ConfigFetcher. It takes the same two constructor arguments, and its code trims the string, parses it with Integer.valueOf, and returns null on a NumberFormatException. Its comment says the config treats null as no value. Since the review_orders_threshold reader is probably built the same way, the new class can serve both keys. I need to check that caller and any other users of the old factory.

A value like " 5 " should parse to 5. A non-numeric value such as "abc" should give an empty result, so defaultIfEmpty supplies i2. Tests should cover both cases, and should also confirm that the tag passes only when minCount is at least the threshold.